The SpO2 measurement dialog hardcodes its 46-second progress window instead of using the timing the band model already defines for that window. The two copies can drift apart, and the progress bar would then fill at the wrong pace. The dialog should read the band's value.

Right now the refresh runnable in Spo2MeasureDialog works out the elapsed time since band.spo2MeasStartMs. While band.spo2Measuring is true, it divides elapsed × 100 by a literal 46000, caps the result at 100, and otherwise shows the bar full. Band already has SPO2_WINDOW_MS = 46_000, commented as this dialog's progress window, but the constant is private, so the dialog repeats the number. The ECG and HRV dialogs have the same problem with ECG_MS and HRV_WINDOW_MS. I'll widen those three constants to package visibility and point each dialog at its constant. I'm choosing that over leaving private literals in both places because then there is one place to edit.

The arithmetic stays the same: elapsed is a long, the constant is a long, and the 100 cap and the full-when-idle branch are kept. I'll also rename `el` to `elapsed` to match the other dialogs. A test should pin that 23000 ms elapsed still gives 50, that longer runs cap at 100, and that the bar shows 100 when not measuring.